The SMB RPC transport still depends on the old in-house remote-file type and the old helper package's SMB2Exception, while the rest of the project now uses smbj and the rapid7 helper libraries. The transport should run over a rapid7 named pipe and support fire-and-forget writes alongside transact and read, so RPC clients can use standard pipe semantics.

Today SmbRpcTransport holds a RemoteFile and fakes a transact by calling connection.write(src), which returns the reply bytes. Its read calls readAll() and declares only SMB2Exception, imported from the com.belbeno helper package that the other SMB code is now leaving for com.rapid7. There is no way to send a request without waiting for a response, so a write that the AbstractRpcClient contract probably expects is missing here. The cause is just that the transport predates the switch to smbj/rapid7 types.

I'll swap the field and constructor to take a rapid7 NamedPipe and map each operation onto the pipe's own verbs: transact goes to the pipe's transact, read to the pipe's read, and I add a write override that just forwards src. read's signature widens to IOException to match the pipe and the base class. The copy and length logic in transact and read stays as it is. Callers that construct the transport need a look, since they must now pass a NamedPipe. Tests should confirm that transact delegates and rejects an oversized reply, that write forwards the bytes unchanged, and that read copies into dst and returns the copied length.